The authorisation action resolves the bean and service classes it passes to the data-container parser and the service factory by looking up fully qualified class names as strings. It caches the results in mutable static fields behind a hand-written class-lookup helper. This is noisy, hides the real dependencies from the compiler and IDE, and means a renamed or moved class fails only at runtime. I want these classes referenced directly as class literals, with the caching fields and helper gone. Behaviour at each call site should stay exactly as it is.

In this action every request handler builds the Class array for HttpUtil.getDataContainerLists inline. The pattern is: if a static field such as sysAuthorBeanClass is null, call classForName with the fully qualified name, store the result, and use it. The service lookup for ISysStation does the same through sysStationClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the whole thing can sit inside an expression. Five such fields exist: sysAuthorBeanClass, sysStationClass, qSysAuthorInfoBeanClass, sysStaffBeanClass and sysStaffRoleAuthorBeanClass. They are non-final, and the comment on them admits that a race between two first calls resolves the same class twice.

None of this buys anything. The class names are constants and the classes are all in our own codebase, so a class literal yields the same Class object without reflection, without a mutable static and without a string the compiler cannot check. If any of these classes were renamed today, the code would still compile and then throw NoClassDefFoundError on the first request. With literals the build catches it. The cached-field shape looks like what older compilers generated for .class expressions, which is probably why it reads so mechanically, but I won't rely on that.

I could keep the helper and just make the fields final with eager initialisers. That still leaves string names and a pointless indirection. Another option is a shared utility across the actions. But the same pattern appears in sibling actions: SysStationAction, SysMoMamageAction and SysFunctionDataModel. The simplest uniform fix is literals everywhere, and deleting each local helper. So here I replace each ternary with SysAuthorBean.class, QSysAuthorInfoBean.class, SysStaffBean.class, SysStaffRoleAuthorBean.class and ISysStation.class. I add imports for the four bean classes from com.ai.secframe.bo.orgmodel and com.ai.secframe.bo.sysmgr. ISysStation is already used as a cast type in the file, so its import probably exists. Then I drop the five fields and classForName entirely. The comment above the first parse call, about the bean class being resolved once and cached, no longer applies and shrinks to the note that only the first column of the first list is read.

On edge cases, the order of classes in the two-element array for the staff-role handler must stay SysStaffBean then SysStaffRoleAuthorBean, since the parser may pair them with lists by position. The code reads only dcLists[0] column 0 as ISysStaffRoleAuthorValue, so I won't touch that. Class initialisation timing shifts slightly. A literal does not initialise the class, while Class.forName(String) does. Those bean classes get instantiated by the parser anyway, so this should not matter, but it is worth keeping in mind if any bean has static side effects. Some ServiceFactory.getService calls in this file pass only the service name with no class; those stay as they are. The domainId narrowing and the staffId parsing are untouched.

Before deleting classForName, I need to check that nothing outside this file calls SysAuthoriseAction.classForName or reads the static fields. They are package-private, so any caller would live in the same package. The other actions in that package each carry their own copy of the helper, and those are removed in their own files.

For tests there is little new logic to pin. What matters is that each handler still parses the request body into the expected bean type. A test should post a data-container payload to the station-authorisation, author-save, author-info and staff-role handlers and assert that the casts to ISysAuthorValue, IQSysAuthorInfoValue and ISysStaffRoleAuthorValue succeed and the service receives the values. A successful compile also confirms every referenced class exists.